The shared logging and sync-request APIs that the meter session classes build on have been reworked. The logger's verbose and short debug calls are now called trace and debug, and a sync request's user slot is now read as a user tag id instead of a public index field. The multi-user blood pressure session, like the scale sessions, still uses the old names, so it no longer builds. It needs to compile against the new APIs, log at the same levels, and pass the same user selection through to the status step.

The request handler in this blood pressure session keeps `req.userInfo` for the later register or verify step. It then calls `acceptsStatus(req.userIndex)` and always returns false. The parsing routines log at two levels. The feature data, current time, date time, the systolic, diastolic and mean AP values, pulse rate, user ID and measurement status all go through `logger.verbose`. The two drop paths go through `logger.d`. One drop path covers a missing timestamp, which sends code 198. The other covers any raw value equal to 0x7ff, which sends code 194.

The problem is not in this class's logic. The types it depends on have moved. The logger now calls those levels trace and debug. The sync request exposes the user slot through `getUserTagId()` rather than the `userIndex` field. The scale session reads `ticket.getUserTagId()` the same way, and it also switches from `birthDate` to `birthday` on the user info. That tells me this is a project-wide rename that every session has to follow, and that it is not a change in behaviour.

I'll map the old calls one to one. `verbose` becomes `trace` and `d` becomes `debug`, so the detailed field dumps stay at the finest level and the drop notices stay at debug. I could add a small local adapter that keeps the old method names and forwards them. That would hide the migration and leave two vocabularies in the code base, so I'd rather touch each call site. The message text, the `sendMessage` codes (195 for the time reads, 198 and 194 for drops), and the early `ParseResult.success` returns all stay exactly as they are.

The one point that needs care is `getUserTagId()`. I have to confirm it returns the same kind of value `userIndex` held: the same numeric type and the same base, zero or one. `acceptsStatus` and the later register or verify step select a user slot on the meter with it. If the accessor returns something different, such as a tag number offset from the slot, the session would quietly target the wrong user. So I'll read the request type and what `acceptsStatus` expects before I settle on a plain substitution. I'll also check that the logger really has `trace` and `debug` with a single string argument, which the call sites need.

Beyond this file, every other session that reads `userIndex`, calls the old logger methods, or uses `birthDate` on the user info needs the same treatment. The scale session is one of them. A project-wide search for those three names should find the rest. This class doesn't appear to touch the birthday field itself, but the search will confirm that.

A test should pin down that the user tag id from the request reaches `acceptsStatus` unchanged, and that the handler still returns false while keeping the user info. On the parsing side, it should check three cases. A record without a timestamp is dropped with code 198. A record whose systolic, diastolic or mean AP value equals 0x7ff is dropped with code 194. A normal record with pulse rate, user ID and measurement status still parses, and status bit 0x04 marks an irregular pulse. Beyond that, the main check is that the project compiles cleanly against the renamed APIs.